In the listening fragment, next() and previous() each fetch a Radio from radioList into a local variable that nothing reads. That causes unused-variable warnings and misleads readers into thinking the selected radio matters there. Remove the dead lookups without changing button or progress behaviour.

In next() and previous(), once listPosition is in range (at most radioList.size() - 1 going forward, at least 0 going back), the code assigns radioList.get(listPosition) to a local radio. Nothing after that reads it in the lines I'm touching. The logic only compares i_position and pre_position with listPosition to decide whether to show pb or restore the play button. I still need to confirm the rest of each method body never reads radio. If that holds, dropping the declaration loses nothing. The surrounding if checks only one bound of the index, so the get() call could still throw there, and removing it can change which exceptions are possible.

This is part of a wider cleanup. Elsewhere I'm returning a LayoutAnimationController or a scaled Bitmap directly instead of going through a temporary, so the same style applies here. A test should check that tapping next and previous at the list ends still clamps listPosition and shows the same button and progress state as before.